In the multi-select TM detail list, a row whose CityName is null throws when it is rendered and keeps its old text. Typing a filter also throws when a list entry has no CityName. Entries without a city should show the bare name, like entries with an empty city, and be skipped by the city filter.

Right now the row-building code calls equalsIgnoreCase("") on CityName to decide whether to strip the " (" and ")" from the built label. When CityName is null, that call throws and the row never gets its new text. The filter loop has the same fault: it guards against a null list entry but then calls toLowerCase() on CityName without checking it, so filtering fails on any entry whose city is missing. I'll treat a null city the same as an empty one in both places. For the label I'll use the existing Utils.isNotEmpty helper and negate it, which probably covers both null and empty. I should confirm whether it also trims whitespace, since that would change which labels lose their brackets. For the filter I'll extend the existing ternary so a null CityName gives "" and not a second null check further on.

The edge cases follow from this. An entry with a null city should render "North" and not "North ()". During filtering, that entry's ccname is "", so it matches only when culture is empty. Tests should cover rendering rows whose CityName is null, empty and non-empty, and filtering a list that holds an entry with a null city. Neither path should throw, and matching entries should still be kept.